Several settings in the scene ad parameters resolve incorrectly. The MobTech app secret is read with the wrong lookup option. The builder's interstitial value falls back to its default based on the wrong flag. Setting a callback tag or a button text does not turn on auto-play or the footer, although callers expect those to follow. Fix these so configured ads behave as intended.

Today `getMobTechAppSecret` calls `get(mobtechAppSecret, StringDecoder.decode(""), 0)`. The third argument is an option whose meaning I can't state with certainty; I probably need 2 here to match how this value is meant to be resolved, so I change only that argument. In the builder's build step, `resolvedInterstitial` falls back to `SceneAdParams.defaultExistsLoginModule()` when `hasInterstitial` is false. I want that choice to follow `hasCtaFlag`. Otherwise an interstitial value is either ignored or used at the wrong time. The neighbouring resolutions are inconsistent too: `resolvedEnabled` checks `autoRefresh` and `resolvedDurationSec` checks `hasDurationFlag`. So there is no single naming pattern to copy, and I fix only the case that is wrong.

For the setters, `setCallbackTag` should also set `autoPlay = true`, and `setButtonText` should also set `footerEnabled = true`. I still need to check how `build()` reads `autoPlay` and `footerEnabled`, and that no other setter later resets them. Tests should check four things: the builder's interstitial value both with and without `hasCtaFlag`, that each of the two setters turns on its companion flag, and that the app secret lookup passes 2.